The Plug floating action button decides whether a custom icon was supplied by reading the first attribute of its styleable by position. When the attribute order changes, a custom android:src can be ignored and replaced by the default logo. The check should track the source attribute itself.

The styler obtains the PlugFloatingActionButton styled attributes and reads index 0, using getSourceResourceId on Q and later and getResourceId on older versions. A result of 0 means no custom icon, and only then are the default logo and colors applied. Index 0 matches android:src only while that attribute happens to be first in the styleable. Adding or reordering attributes, which other parts of this work probably do, would make the check read the wrong attribute. That could drop a user's icon or paint the default over it. Using the generated index R.styleable.PlugFloatingActionButton_android_src keeps the lookup tied to the attribute, whatever the declaration order. I also update the comment so it names android:src instead of "attribute 0".

Both branches have to change the same way so old and new API levels behave alike. The styleable declaration still needs a look to confirm it includes android:src, or the generated constant will not exist. A test should inflate the button twice: with android:src set, the custom drawable stays; without it, the default logo and colors are applied. It should pass with other attributes declared before src in the styleable.